In a daylight-saving time zone, a scheduled scene can show a different hour from the one the user set. In Europe/Berlin, for example, a schedule set for 11:00 may be listed an hour off. The schedule list should always show the hour that was chosen.

In ScheduledScene, getPhoneTimeZone builds the stored zone string from the raw offset only, as "GMT" plus the hours, without DST. getHour, though, rebuilds its own "GMT"+tzHr from tz.getRawOffset() plus tz.getDSTSavings(). DST savings are added whether or not DST is in effect. So in a DST zone the offset used to read the hour back is one hour larger than the one used when setting it. The old comments already admit that the hour reads one too high. I could try to make getHour DST-aware, but that still depends on the phone's current zone rather than on how the value was written. Instead getHour should use the zone string saved with the schedule, via getTimeZone(). It already returns the stored hour when that string is null. The tz/offset computation is then left unused for the format, so I'll reword its comments to match.

For the test, I set the default zone to Europe/Berlin and create a schedule for 10:00. I put "GMT1" in timeZone, the way a new schedule stores it, and save. The scene row should then show "11:00". Before the fix, the phone offset added back would be the Berlin raw offset plus the DST savings, so the row would probably read one hour too high.